Some boolean checks in the home tab fragment are written as a comparison against false, such as `showGrid == false`, where a plain negation reads more clearly. Lint flags them. The wanted result is idiomatic conditions that behave exactly as they do now, so the code reads cleanly and the warnings go away.

In TabHomeFragment, `showGrid` is tested twice with `== false`. The first test is in the reload path: after both item decorations are removed, it picks the list branch, which builds a DaysAdapter in mode 0 with the list item layout. The second is in the top-card logic: when the list is non-empty and we are not in grid mode, `layout_home_top` is made visible. Writing `!showGrid` is the standard form and gives the same truth table for a primitive boolean. If `showGrid` were a boxed Boolean, `== false` would unbox it just as `!` does, so a null would throw in either case. So there is no behavioural edge case. I only need to confirm the declaration's type in the class.

I am doing this together with a similar tidy-up in PopupMenuColor, where the explicit `Integer.valueOf` is dropped in favour of autoboxing. Both are pure readability changes with no new logic. No new test is needed. The existing behaviour is worth keeping under test: list mode when `showGrid` is false, grid mode otherwise, and the top card shown for a non-empty list only in list mode.